The filter-menu screens (the guess-hero activity and its sibling activities for equipment, yuan-shen and yue-hero) each declare an inner class named keyMoeal. The name is misspelled and lower-case, which goes against Java naming conventions. Instances of it are held in variables named moel, and the title container is called leout. These names are hard to read, hard to search for, and confuse anyone new to the code. The wanted outcome is a tidy-up: clear, conventionally cased names across these activities. Nothing a user sees should change, and filtering and query behaviour must stay exactly as it is.

In this activity, title() walks anv.getCardMenu(). For each CardMenu row it builds a list of small holder objects, one per Myselect option. Each holder keeps the option's where fragment as key and its label as value, and the row lists are collected into list_title. initTabBar() adds one horizontal LinearLayout per row to the Frame_cc_title container, keeps each one in reView with tag "0", and then creates a CustomGuessTitleFragment per option from model.value. The filter builder reads each row's tag as an index into that row's list. When the chosen entry's key is non-null and non-empty it becomes part of the where clause; otherwise the row is skipped.

Nothing here is broken. The trouble is the holder class. It is called keyMoeal, which reads as a typo for "key model", and it starts with a lower-case letter, so at a glance it looks like a field or variable rather than a type. The local instances are called moel, and the layout container is called leout. Together they make a simple piece of code look more obscure than it is. I want to rename the class to KeyModel, the locals to keyModel, and the container variable to titleLayout.

The code points to a more ambitious option: the same inner class appears in each sibling activity (equipment, yuan-shen, yue-hero), so I could pull it out into one shared top-level class. I am choosing not to do that yet. Each activity declares its own public inner class, and each is nested in a different outer class, so they are separate types. Merging them would change type identities and imports across several files and would turn a pure rename into a structural change. Keeping each class nested and renaming it in place keeps the step mechanical and easy to review. Sharing the class can come later on top of clean names.

The rename has to be consistent everywhere the type appears in this file. That covers the list_title field declared as ArrayList<List<KeyModel>>, the allocation in title(), the per-row lists, the loop in initTabBar(), the lookup in the where-clause builder, the class declaration itself, and the Javadoc comment on title(). The sibling activities each get the same treatment. Any other code in the project that refers to keyMoeal by its qualified name still needs a look. A project-wide search should confirm that nothing outside these activities uses it, for example through reflection or a string.

There are no real edge cases because no logic moves. The null-or-empty key check, the tag parsing, the menu ordering, and the fields key and value with their setters all stay exactly as they are. The one thing to watch is variable shadowing. The new local name keyModel must not clash with anything else in scope inside title(), and titleLayout must not hide a field. In this method neither name is already used, so the rename is safe on that front.

Tests should confirm that behaviour has not changed. For a menu whose row keys are "a=1", an empty string, and "b=2", the builder should still produce a where clause equivalent to "a=1 and b=2". The number of title rows and fragments should still match the menu's row and option counts. At minimum, the project has to compile cleanly with no remaining references to the old names.